In the test result screen, the code that flattens unconfirmed answers into the displayed list uses throwaway names. The list is called temp and each child entry is called tempBean. A reader has to trace the loop to learn that one holds the flattened list and the other holds a per-child entry labelled with its parent's sort. The same vague naming (temp, b) shows up in several other screens. I want these locals to say what they hold, so the result-flattening logic reads clearly. The screen's behaviour must stay exactly the same.

When noConfirmList is non-empty, the block builds a new list. For each non-null entry that has child answer validities, it creates a fresh AnswerValiditysBean per child and copies only question_id and right into it. The child's sort is the parent's sort followed by "-" and its position counted from 1. An entry with no children goes into the list as it is. Afterwards myList is cleared with removeAll(myList) and refilled with addAll, so the adapter keeps the same list instance. The logic is fine. The trouble is that temp and tempBean hide what each variable means.

I'm renaming temp to flatList, because it is the flattened view where child questions count and parent questions do not. I'm renaming tempBean to childBean, because it is always built from a child entry. I'm keeping this to renaming only. I could also tidy removeAll(myList) into clear(), hoist the repeated getChildAnsweraliditys() calls, or copy more fields into the child beans. Each of those risks changing behaviour, and none of them is what this task is for. The scope is local to the block, so no other references need updating. The same kind of rename fits elsewhere: temp becomes photoUrl in the student details screen, temp becomes amountDue in the pay screen, and b becomes handled in onKeyDown of the journal submit screen.

Because nothing observable should change, a test should pin down the current output. Take a parent with sort 3 and two children. The result should be two entries labelled "3-1" and "3-2", carrying the children's question ids and right flags. A childless entry should pass through as the same object. Null entries should be skipped, and myList should remain the same instance. The score should still come from truncating accuracy × 100, so 0.876 shows as 87.